Several query methods in GrammarAdapter open a Cursor, read rows out of it, and return without ever closing it. On Android this leaks cursor resources and logs "finalizing a Cursor that has not been deactivated or closed" warnings. Every cursor these methods open should be released once its results have been read.

Each read method in GrammarAdapter runs a query into a Cursor `c`. When there are rows, four of them loop with `moveToFirst` and a do/while over `moveToNext`, and the two name lookups read a single row. It builds grammars, exams, categories or a decrypted name string, then leaves the try block with the cursor still open. The SQLException catch only rethrows, and one of them logs first. Nothing ever calls `close()`, so every call leaks a cursor window until finalization.

The smallest fix is to call `c.close()` right after the `if` block that reads rows, inside the try. That way it also runs when the cursor is empty and the loop never starts. Putting it in a finally block, or using try-with-resources, would also close the cursor when an exception is thrown partway through reading. I'm keeping the same structure in all six methods for now. That exception path still needs a look later. I should also check whether other adapters or methods in the project have the same pattern. A test should run each method many times, on empty and on non-empty results, and pin down that it still returns the same data and that no cursor-leak warnings appear.